On the video community detail screen, some analytics events are reported with their values in the wrong fields. Calls that leave out an optional field shift every later value one slot over. So a video id can land where the action belongs, and source types can land in the duration field. Every tracking call on this screen should put each value into the field it is meant for: page, module, element, action, content id, duration, source type and config id. Then the reports from this screen can be trusted, and later edits to the calls won't silently scramble them again.

Each tracking call in VideoCommunityDetailAct passes its values to EventTracker.buildParams by position. The play-duration call fills eight slots in the order page, module, element, action, content id, duration, source type, config id, and it probably lines up correctly. The other two calls pass fewer arguments. The one built from beanTmp passes three decrypted strings, then the video id, the joined source types and the joined config ids. The third string therefore probably binds to element rather than action, and everything after it slides left. The other bean call has four decrypted strings and the video id but no duration. Its joinSourceTypes result probably falls into duration and joinConfigIds into source type. The cause is an optional parameter in the middle of the list: positional calls cannot skip it.

I plan to name every argument at these call sites: page, module, element, action, contentId, duration, sourceType and configId. The call without an element passes action explicitly, and the call without a duration skips it by name. I prefer this to padding the short calls with empty strings. Padding would still rely on callers counting slots, and it would send explicit empties where the builder's defaults may differ. Named arguments also survive any later reordering of the builder's parameters. I still need to confirm the exact parameter names and default values in EventTracker before relying on them.

The same positional pattern shows up in other screens and adapters, and I'll convert those in step with this one. They are not all on this builder. A test should build each of the three events and check the resulting parameters. The beanTmp event must carry its string in action and leave element at its default. The first bean event must put the joined source types under source type, not duration. The duration event must keep all eight values in their proper keys.